PassThroughIntentContract and its test refer to the AndroidX activity and result types by the unclear names `i_2` and `a_2`. The test cannot build or run against the real AndroidX library, where these types are `ComponentActivity` and `ActivityResult`. Both the contract and its test should use the real types, and the test should still check the pass-through and wrapping behaviour.

Right now `createIntent` takes an `androidx.activity.i_2` context. It null-checks the context and the input, then hands back the input Intent. `toActivityResult` builds an `androidx.activity.result.a_2` from the intent and the code. The test builds an `i_2` through Robolectric and casts the result to `a_2`. These names line up with what the contract does with them, a hosted activity and a code-plus-data result, so they should be `ComponentActivity` and `ActivityResult`. The fix is to rename the types in both the contract and the test, with no wrappers or aliases. Other files also change, and some of them probably rely on these names. Those need a look, and so does the `ResultContract` base signature, so the override still matches.

The test should keep pinning down three things. First, `createIntent` returns the very same Intent instance. Second, a null context throws NullPointerException. Third, `toActivityResult` gives an `ActivityResult` whose `resultCode` and `data` are exactly the inputs, with `data` being the same object, using RESULT_OK and an Intent that carries an extra.